Several admin view beans keep a static pageTitleModel field that each request overwrites with the model it just built. Every instance shares it, and it ends up holding whichever model came last. This shared, request-specific state should be removed so each request's page title uses only its own model.

In EmailDetailViewBean the listener setup creates a fresh CCPageTitleModel from PAGE_TITLE_SPEC, sets the OK, Reset and Cancel button labels on it, and also assigns it to the static pageTitleModel. The comment admits the static only records the latest model. Because it is static, concurrent requests race on it. A reader of the field could get another request's model. The local model is what the listener is bound to, so the static adds nothing but shared mutable state.

I considered making the field an instance field or volatile. Since the binding already goes through the local variable, deleting the field and its assignment is simpler, and I adjust the comment to match. The same pattern exists across GeneralSetup, Notification, the zone and zone-set beans, SNMPDetail and others, so those need the same cleanup. Before removing the field I still need to check that nothing else reads pageTitleModel. A compile of the affected beans plus a render of each page would confirm that titles and buttons still appear.